The app's navigation back stack does not survive the activity being recreated. After a restore, the user lands back on the start screen. Saved state should bring back each entry's destination, route and state. The app root also needs to ask whether the current destination belongs to a given route class.

Today Destination keeps its route and the id derived from it (idOf) as its own public fields, and setRoute writes both. Two things are coming. The controller's saveState will write each entry's destination id and route. The app root will read destinations from back stack entries through a base type (kc2) and check them with a hasRoute helper (q00.P) that compares the stored id against Destination.idOf of the route class. Rather than keep parallel fields, I'm making Destination extend kc2 and moving route and id into a shared DestinationInfo held as info. kc2 probably gets info through RouteDestination, and that still needs a look. This gives the saver, the helper and the graph code one place to read from. setGraph's popBackStack will use graph.info.id.

Edge cases: the id stays 0 until a route is set, and toString should print info.route. Other code that reads destination.route or destination.id directly has to move to info as well, so the rest of the project needs a check. Tests should pin down four things. setRoute fills info.route and sets info.id to idOf(route). hasRoute is true only for the matching class. A saveState/restoreState round trip followed by setGraph rebuilds the same stack. A saved entry whose destination the graph lacks ends the restore there.